The thumbnail download handler in the live event list screen uses bare integers 0, 1 and 2 as message codes for consuming downloaded data, checking whether to keep consuming, and requesting missing segments. The log lines already call these by descriptive names, but the code that sends, removes, checks for and dispatches them does not. That makes the scheduling logic, especially the duplicate-check guards, hard to read and easy to break. I want every use of these codes to read by meaning, with the handler's behaviour left exactly as it is.

Today the handler in this fragment switches on msg.what with cases 0, 1 and 2. Case 0 consumes queued results, case 1 polls the download queue and either sends 0 immediately or re-sends 1 after 5000 ms, and case 2 asks for missing thumbnail segments, using arg1 as a state flag. The same literals appear elsewhere: the download button path checks hasMessages(0) and hasMessages(1) before scheduling a delayed 1 after downloadTimeOut, the consume path calls removeMessages(0) and re-sends 0 after 2000 ms on a retry, and several branches build a Message with what = 2 and send it either delayed by 5000 ms or right away.

The problem is readability, not a bug. Every log string already says MSG_TF_DOWNLOAD_CONSUME, MSG_TF_DOWNLOAD_CHECK or MSG_TF_DOWNLOAD_PATCH, so someone reading a log has to translate those names back into numbers by hand. The comment next to the button guard even says "Messages 0 and 1", which only makes sense if you already know the mapping. I will use those same names in the code so that the logs, the comments and the logic all match.

I will replace each literal with the matching name wherever it is used as a message code: the case labels, hasMessages, removeMessages, sendEmptyMessage, sendEmptyMessageDelayed, and the what field of the hand-built messages. I will also reword the button-path comment to talk about pending consume and check messages rather than numbers. I am not switching to an enum or to Runnables posted on the handler. Handler messages dispatch on an int, and hasMessages and removeMessages work on that int. The duplicate-suppression logic depends on that, so plain int constants fit without changing how anything is queued. The names also have to be usable as case labels, so they must be compile-time constants.

The main risk is the values. The constants must equal 0, 1 and 2, because pending messages are matched by what, and any mismatch would quietly break the duplicate-check guard or the remove-then-resend on the consume retry. I still need to check whether these constants are already declared in this file and whether their values are right. If not, I have to declare them as static final ints with exactly those values. I also need to search the rest of the file, and anything else that can reach mVideoPicDownloadHandler, for other literal 0, 1 or 2 uses that refer to these messages. Any I miss would work by coincidence but stay unreadable.

I should not touch the arg1 values on the missing-segment messages, since they are a separate state flag and not message codes. The delays, the null check on mVideoPicDownloadHandler, the checkScheduled flag and the progress == 0 conditions also stay as they are.

A test should confirm that behaviour is unchanged. Two button presses while progress is zero should leave only one pending check. A check with an empty queue should reschedule itself after 5000 ms, and with a non-empty queue it should send a consume at once. A consume retry should leave exactly one pending consume. A missing-segment message that arrives while results are queued should trigger an immediate consume and send no new request. Together these pin down that the scheduling behaves exactly as it did with the literals.